Click handlers in the equipment list and several other list screens cast each row pulled from an adapter's data to its bean type before reading an id or URL. The casts add noise and hide type errors that the compiler should catch. We want these calls to read straight from the typed adapter data, with no behaviour change.

In MyEquipmentFragment.onItemChildClick, the edit button casts the element returned by the adapter's getData().get(position) to MEquipmentListBean.DataBean and then calls getId(). DeleteConfirmListener uses the same pattern. That cast only makes sense if the adapter is declared raw or with an untyped element. If the adapter field is a BaseQuickAdapter parameterised on DataBean, getData() already returns a typed list, so the cast is redundant. I'm dropping the cast here and at the matching sites in MyJiCaiChildFragment, QuotationFragment, SubscribeTotalDataFragment and PublicPageUtils. In PublicPageUtils I'm also removing the doubled RequestOptions casts on the Glide option chains.

This only compiles if each adapter field, and each bean's getItems(), carries the right generic type. I still need to check that for every site, and that each bare `adapter` resolves to the field and not to a raw `adapter` parameter. Behaviour must stay exactly the same: the same positions, ids and extras. So compiling the project cleanly is the main check. An existing click test, if there is one, should still pass the same id to MEquipmentPublishActivity.